The store item info (v2) layout has a view with the id special_and_seckill_layout. Its binding class does not expose that view, so screen code cannot reach it through the binding. It has to fall back to findViewById or leave the view alone. The goal is for the binding to hand this view over like its other fields, so callers can show, hide or style the special/seckill area directly.

Right now StoreItemTypeInfoV2BindingImpl sets sViewsWithIds to null. mapBindings fills 6 slots, and only tvActTag at index 4 goes to the parent constructor. The other slots stay private. Views that carry an id but have no binding expression are located through sViewsWithIds. This layout has no entries there, so special_and_seckill_layout is never collected and the parent has no field for it.

I'll create a SparseIntArray and map R.id.special_and_seckill_layout to index 6, raising the mapBindings count from 6 to 7 so that slot exists. Then I'll pass bindings[6], cast as a plain View, to the super constructor after tvActTag. This matches how the other layouts in this round gain id-only fields. Using a generic View avoids depending on the concrete container type. The parent StoreItemTypeInfoV2Binding needs a matching constructor parameter and a field, which I still need to add and check. If the id is missing from the inflated layout, the slot is probably just null, so the layout XML must keep that id. A test should inflate the item and assert that the new field is non-null and is the view with that id, and that tvActTag still resolves correctly.